The mod is getting a new boss fight, a tumanite angel accompanied by a hostile enchantment book. Both shoot crystal shards at their target, and there is also a charge projectile. Right now none of these creatures or projectiles exist in the game. They cannot be spawned or summoned, and the boss content built around them cannot work. The two mobs need to spawn with correct hitboxes and attributes and go through their spawn setup like the existing mobs. The shard and charge need to exist as projectiles the client can render and track smoothly.

The entity registry class currently registers a handful of mobs such as slime, honey and tihon. Each goes through the same register helper with an EntityType.Builder chain that sets the mob category, velocity updates, tracking range, update interval, a custom client factory and a size. The class also calls each mob's static init() inside an enqueued setup task, and it puts each mob's createAttributes() result into the attribute event. The new angel, book, shard and charge classes exist elsewhere, but without entries here they have no EntityType. EnchantedShardEntity's packet constructor already reaches for MypedModEntities.ENCHANTED_SHARD.get(), so that field has to exist or the shard class fails to compile.

I'll follow the existing pattern exactly instead of inventing a separate registry or a different builder style. There are four new fields. TUMANITE_ANGEL and ENCHANTMENT_BOOK are MONSTER category with tracking range 64 and update interval 3, matching TIHON. CHARGE and ENCHANTED_SHARD are MISC category with update interval 1. A fast arrow-like projectile needs frequent position updates, or the client sees it stutter. The shard extends AbstractArrow and sends its spawn packet through NetworkHooks, so the custom client factory matters. That is why I set setCustomClientFactory on every one of them, using the PlayMessages.SpawnEntity constructor. For sizes, the angel gets 1.8 by 3 because it is a large boss. The book gets 0.6 by 0.8, and both projectiles get 0.5 by 0.5. TIHON also calls m_20719_() in its chain, and I'm deliberately not copying that onto the new types. I'd rather not assume its meaning for a boss or a projectile without checking.

The living mobs also need the lifecycle hooks the others get. TumaniteAngelEntity.init() and EnchantmentBookEntity.init() go into the same enqueueWork block. Their createAttributes() results go into the attribute event alongside the others. Missing the attribute entry is the classic failure here, because a LivingEntity with no registered attributes crashes on spawn. The projectiles are not living entities, so they get neither call. I still need to confirm that ChargeEntity has both the packet constructor and the type constructor that the factories reference.

Other pieces have to land together with this. The shard's item sprite comes from MypedModItems.TUMANITE_CRYSTAL, so that item must be registered. The shard's constructor calls ENCHANTED_SHARD.get() at instance creation, which happens after registration, so I see no ordering problem. The angel's sounds, boss.angel.idle, hurt and die, need matching entries in sounds.json. Renderers for all four types need registering on the client side; the shard is described as drawn with ThrownItemRenderer. Spawn eggs and language entries probably need a look too. I also need to check whether the angel should spawn naturally at all or only be summoned.

For testing, I'd load a dev client and summon each of myped:tumanite_angel, myped:enchantment_book, myped:enchanted_shard and myped:charge. None of them should crash, and the mobs should report sensible health and attributes. I'd check that the hitboxes match the registered sizes in debug view. I'd also confirm that a shard fired at a player travels smoothly on the client and plays the amethyst hit sound.